The dialog callback implementations name their parameters inconsistently. The constructor argument is "activitys", and the onAction index is called "id" even though the interface documents it as a position. I want the names aligned with the interface so readers don't mistake a row index for a view id.

Right now SexSelectListener takes "activitys" in its constructor and assigns it to the field activity. Its onAction(CommonDialog dialog, int id) uses id to index activity.sexOptions, sets activity.sexValue to id+1, and cancels the dialog. DialogCallback's own doc says the int is a position holding a button id or a row index. Here it is plainly a row index into sexOptions, so "id" misleads. PortraitSourceListener has the same naming, and the interface still calls its dialog parameter "commondialog".

This is purely a rename. I'll use "activity" with this.activity in the constructors, "position" in onAction, and "dialog" in the interface. Behaviour must not change: only indices 0 and 1 are valid, any other value still throws an index error, and sexValue still becomes position+1. I'll update the inline comment to match. Other DialogCallback implementers probably need the same pass. A test only needs to confirm that positions 0 and 1 still set the text and sexValue as before.